The base activity calls into the drawer, action bar, event bus, logging and several in-house helper classes through unclear one-letter method names and overrides such as `a`, `b` and `g`. They do not match the documented APIs of those libraries, so the class is nearly unreadable and will not build against the real library signatures. The sibling activities, fragments and drawer helper have the same problem. These calls should use the proper public method names, and drawer, volume-key, status-bar and Slidr behaviour should stay as it is. Subclasses also need to be able to reuse the toolbar click setup.

Right now `BaseActivity` calls `getDrawerLayout().a(...)` with a `DrawerListener` whose callbacks are `a(View)` and `b(View)`. It checks `drawerLayout.g(Gravity.LEFT)` and `g(Gravity.RIGHT)` to decide whether a drawer is open, and calls `drawerLayout.b()` on back. It posts events with `EventBus.getDefault().c(...)`, sets up the action bar with `actionBar.a(true)` and `actionBar.a((CharSequence) null)`, and logs through `Timber.a(...)`. None of these names say what the call does. They also do not line up with what `DrawerLayout`, `ActionBar`, EventBus and Timber publish, so I map each one to its documented counterpart from context.

The mappings follow from how each call is used. The listener attaches to a drawer layout, so it becomes `addDrawerListener`. The two view callbacks become `onDrawerOpened` and `onDrawerClosed`. Both only call `updateSlidrLock()`, so it makes no difference which of the old pair meant open and which meant closed. The per-side check that feeds `isDrawerOpen()` becomes `isDrawerOpen(Gravity)`. The back-press call inside the `ViewUtils.isDrawerOpen` branch, commented as consuming back while the drawer is open, becomes `closeDrawers()`. The posts of `ActivityTransitionEvent` and `SharedElementViewVisibilityEvent` become `post`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. For Timber I use `d` throughout this class, because these are all debug breadcrumbs about Slidr locking and status-bar colour.

The in-house helpers need the same treatment. `SafeUtils.dismiss` and `SafeUtils.cancel` become `dismissSafely` and `cancelAnimatorSafely`. `ColorUtils.adjustBrightness` and `blend` become `scaleBrightness` and `blendColors`. The volume-key method references on `OverrideVolumeKeys` become `volumeUpAction` and `volumeDownAction`. `LogUtils.logCaller()` turns into a call that returns a description, and I log that description through `Timber.d`, so caller tracing goes through the same logger as the rest. These helper names have to match their declarations in the utility classes and the interface, so I still need to check that side. `ReadyActivity` implements `OverrideVolumeKeys`, so its overrides have to carry the new names too.

I could wrap the library calls in local helpers, but that only adds a layer and keeps the meaning hidden. Calling the documented names directly is simpler and easier to follow. I keep `updateSlidrLock` exactly as it is: the lock when a drawer is open, the fresh full-screen config on unlock, and the switch to edge-only at `edgeSize(0.5F)` when a pager is present. The volume delay maths, the 0.85f darkening before the reveal, and the scrim cancel logic also stay as they are.

I am also changing `setToolbarClickListener` from private to protected. Subclasses probably need to call it again or override it after swapping toolbars, and it still returns early for activities that are not `HasToolbar`. Elsewhere the same cleanup applies: Rx chains in `SubmissionWithCommentsFragment` and `ReadyDrawerHelper` move to `map`, `buffer`, `filter`, `observeOn`, `subscribeWith`, `timer`, `delay` and `subscribe`, and the drawer helper and notification builders get their proper names. All of that has to land together so the project builds.

The first test is that everything compiles against the real library signatures. After that, tests should check four behaviours. Opening and closing either drawer toggles the Slidr lock. Pressing back with a drawer open closes it and keeps the activity. Starting a ViewPager drag posts both events with 0. Holding the volume keys while overriding still calls the up and down actions after the capped delay.